The wallet client code and the React Native "Wallet" module call the underlying service "GalveLia" everywhere: packages, the client and operations types, the service and callback interfaces, and the interface descriptor strings sent over the binder. The service it actually talks to is the tap-and-pay service, and its descriptors already sit under com.google.android.gms.tapandpay.internal. The mismatched name makes the code hard to follow and search, and it puts an odd service name into the descriptors. Everything should use the TapAndPay name consistently. Card push provisioning, wallet setup and id lookup must keep working exactly as they do now.

Today Wallet holds a final GalveLiaOperations field named galveLiaClient and builds it in the constructor as a new GalveLiaClient(context). Every service touch goes through that field. onHostResume registers notifyWalletDataChanged as the data-changed listener. Push provisioning calls startPushProvisioning with REQUEST_CODE_PUSH_TOKENIZE. setWalletIdAndHardwareId asks for getActiveAppId and getDeviceId. createWallet calls startSetup with REQUEST_CREATE_WALLET. The module's logic is fine. The problem is the name it depends on: the galvelia packages, and strings like "com.google.android.gms.tapandpay.internal.IGalveLiaService", which pair a tapandpay prefix with a different interface name.

I want a straight rename, not an alias or a thin wrapper that keeps the old types. The interface is small: getActiveAppId, getDeviceId, setDataChangedListener, startPushProvisioning and startSetup. The client already keeps the caller on the interface type. Leaving GalveLia types around next to TapAndPay ones would only keep the confusion going. So the galvelia and galvelia.client packages become tapandpay and tapandpay.client. GalveLiaOperations, GalveLiaClient, GalveLiaApi, GalveLiaService, the callbacks and their stub implementation, and the service client all take the TapAndPay name. In Wallet I change the two imports, the field type and name, the constructor and each call site. The calls and their request codes stay as they are.

The renamed strings are where behaviour can change, so I have to handle them with care. The service DESCRIPTOR becomes "...ITapAndPayService". The callbacks token the test writes becomes "...ITapAndPayServiceCallbacks". The listener holder name becomes "tapAndPayDataChangedListener". Any place that writes or checks an interface token has to use the matching new string. If one side is missed, onTransact will refuse the parcel and the callback will never fire. The ActiveAppIdCall and DeviceIdCall classes must keep their codes: active app id answers on onStatusWithText3 and device id on onStatusWithText4. A careless find-and-replace across these two near-identical classes is the obvious way to cross them. Other references to the galvelia packages probably exist in files I haven't touched yet, and I still need to search for them.

For tests, the client test moves to tapandpay.client as TapAndPayClientTest. It should check that the callback stub accepts a parcel carrying the new callbacks token and dispatches it to the right handler. It should also check that the stub still refuses unknown codes, and that a failed Status fails the task with its code. These checks fix the renamed descriptors in place so that a stale string is caught.